On the inspection record calendar, the completion percentage and the day's work groups only update when the user taps a date. When the calendar selects a date on its own, or when the screen first opens, they can be stale or missing. The month's completion marks are also not loaded on first open. The calendar should always show the selected day's completion and records, and the current month's marks, as soon as it appears.

Right now onCalendarSelect does all its work inside the isClick branch. It sets vm.completionDegreeText from calendar.scheme, falling back to "--" when the scheme is empty, and then calls getDayData(). A selection that the calendar makes without a click, such as an initial or programmatic selection, leaves the percentage text and the day list untouched. The init path seeds curShowYear and curShowMonth and calls getDayData(), but never calls getMonthData. That means the schemes that feed the percentage and the day marks are probably never filled for the opening month.

I'll keep the log inside the isClick branch and move the completion text update and the getDayData() call outside it. A non-click selection can fire before init has assigned vm.rvAdapter, so I'll guard the getDayData() call with a null check on vm.rvAdapter, since getDayData probably writes into that adapter. I'll also call getMonthData(curShowYear, curShowMonth) right after the initial getDayData(). A test should check three things. The percentage and day data update on a non-click selection. Opening the screen loads the month marks. An early select before setup does not crash.